Pressing send on the Smart Padala send screen, and on the load, wallet and other transaction screens, does nothing the first time unless contacts access is granted. It only asks for that permission, and the user has to tap again. Sending an SMS command does not need contacts, so a valid tap should send right away.

In SmartPadala_Send's click handler, once the mobile number passes validation, the code checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and returns without building the "PS amount/sender/receiver" message. Composing that message does not read contacts. So the gate only costs the user an extra tap, and a user who refuses contacts can never send. The same branch sits in Load_TNT, Load_TM, Load_SmartBro, Dealers_Reload_Solutions, W2W_ConvertLoadwallet, SmartPadala_Convert_MannaWallet and the Others screens, so I am removing it everywhere, not only here.

I could resend from onRequestPermissionsResult instead, but that still asks for a permission that nothing here uses. Dropping the branch keeps the other validations in their current order. After this, the PERMISSION_READ_CONTACTS constant and the ContextCompat, ActivityCompat, PackageManager and Manifest imports may be unused, and contact pickers elsewhere still need a look. A test should confirm that a valid tap sends the message without contacts permission, and that an invalid number still shows the snackbar.